On the device-testing mic screen, if the user leaves the app and comes straight back, the mic check stops working: the volume blocks no longer react to sound, and the answer buttons may not reappear. The check should go on after any pause and resume, as if nothing happened. It should also fail quietly rather than crash when the microphone cannot start, and late volume updates must not touch a view that no longer exists. Users often switch apps mid-test, so this matters.

Right now the two-second reveal timer and the recording thread are both set up once, in the fragment's view setup, right after the permission dialog code. The doc comment on isRun says onPause clears it, so the thread ends after its current read and wait. Nothing brings it back, so after one pause and resume the fragment sits there with no recording. There is also a race: isRun becomes true inside the thread only after startRecording, so if onPause runs first, its false gets overwritten and the loop never stops. isRun is a plain field written by one thread and read by another, so it needs @Volatile.

I will move the timer and thread start into onResume. The timer code already disposes any earlier timer, so running it on every resume is fine. Before I start a new thread, I join the old one, so two AudioRecord instances never run at once. The join may block briefly while the old loop finishes its read and wait. isRun is then set true on the main thread before the new thread exists. startRecording can throw IllegalStateException if the mic is busy. In that case I release the record, null it and leave the thread. Handler messages can still arrive after the view is gone, so the handler calls updateMicVolumeView only while view is non-null.

The test should drive the activity through a pause and an immediate resume, then check three things. The answer buttons become visible. No volume block is lit while the input is silent. Blocks light up once loud input starts.